The thermostat item built for the UI uses confusing, misspelled field names like "controlable" and "temperatueEdition", and vague ones like deviceType holding an index. It should use clear, consistent names that say what each value means, so the thermostat code is easier to read and maintain.

ThermostatItemMapper builds a ThermostatItem from an ecoster section plus its edition details. It sets the section's index as deviceType, the actual temperature value (or "0") as actualTemp, and a flag called below that is true when both temperatures are present and actualTemp is less than currentTemp. The enabled flags for temperature and work mode go into controlable and controlableMode, the icon goes into workMode, and the raw edition objects go into temperatueEdition and workModeEdition. These names hide what the values are: deviceType is really an identifier, below really means the unit is heating, and three names are misspelled. Callers such as ThermostatViewModel, which already reads thermostatItem.id, need names that say what they get.

I rename ThermostatItem's properties to name, id, temperature, isHeating, isTemperatureEditionEnabled, workModeIcon, isWorkModeEditionEnabled, temperatureEditionDetails and workModeEditionDetails, and I update this mapper to match. The values and fallbacks stay the same: "0", false, and DEFAULT_ICON. Every other place that reads the old property names also has to change, probably adapters and bindings, so I still need to search for them. A mapper test should check that each field is filled from the right source. It should also check that isHeating is true only when actual is strictly below current, and false when the two are equal or when either one is null.